When a shop owner flips the mobile slider enabled switch and the server update does not succeed, the app still stores the new state locally and leaves the switch flipped. The app then shows a setting that was never saved. On a failed update, the switch should return to its previous position, the stored value should stay as it was, and the user should see a failure message.

Right now the onComplete callback of the "shop_slider_mobile/update_enabled" ServiceAdapter ignores both status and content. It always writes enabledSwitch.isChecked() as "1"/"0" into the shop via setEnableSiteMobileSlider, then hides the progress bar, shows the back button and re-enables the switch. A network error or a server-side rejection therefore leaves the UI and the cached shop state out of step with the server. I treat the update as successful only when status equals "SUCCESS" and content's "return_data" string is also "SUCCESS". Any exception while reading it, such as a missing key or null content, counts as failure.

On failure I flip the switch back. A plain setChecked would fire this same OnCheckedChangeListener again and send another request. So I capture the listener as `this` before building the callback, detach it, toggle, and reattach it. Then I show a Toast with the message "操作失败". The cleanup of progress bar, back button and switch enablement runs on both paths. Tests should cover three cases: a success response updates the stored value; a failed or malformed response reverts the switch and leaves the value unchanged; and the revert sends no second request.